When the user closes the user center, with the close button or the back key, the host gets a close result built from the current channel ID. It cannot tell whether the user bound or unbound a channel there. The close result should report whether bindings changed, so the game knows whether to refresh or re-login.

Today the close handlers in UserCenterPage build a CloseViewResult from SdkManager.getChannelData().getChannelId(). That value says nothing about what happened while the page was open. ChannelData is the shared state that lives across the session, and reset() already clears the login map, pendingStrings, configLoaded and config. So I'll keep a bindChanged flag there, beside configLoaded, with a setter and an isBindChanged() getter. The page passes the getter's value into CloseViewResult from both the close button and onBackPressed. reset() clears the flag too, so a new session never inherits a stale true.

Edge cases: the flag has to be set on both bind and unbind success. The bind and unbind paths, probably in BindFragment, still need a look to find where to call the setter. It should also go back to false when the user center opens, or a second visit reports the first visit's change. Like reset(), it is not synchronized, although the login map and pending strings are otherwise accessed under the lock. A test should open the page, bind or unbind, close, and expect true. With no change, or after reset(), it should expect false.